Several test classes need to reach the app's shared preferences store ("acdcclockwidget_v2.0"), but the only accessor lives in LiveWallpapersTest. Other tests, such as AniFlyTest, reach into that parameterized wallpaper test for it. Tests should get preferences from one shared place, so the wallpaper test no longer carries a helper that others depend on.

Right now LiveWallpapersTest defines a static prefs() that returns the application's "acdcclockwidget_v2.0" SharedPreferences through RuntimeEnvironment. That is why it imports Context, SharedPreferences and RuntimeEnvironment. AniFlyTest calls LiveWallpapersTest.prefs() to set ani_global_resolution before building a WallpaperHost. That ties an unrelated test to a ParameterizedRobolectricTestRunner class. FragmentLiveWallpaperTest offers a prefs() accessor too, so I keep one copy there and drop this one rather than keep two that could drift apart.

I delete the helper and its three now-unused imports. I add a static import of FragmentLiveWallpaperTest.prefs so existing bare prefs() calls in this file still resolve. AniFlyTest switches to FragmentLiveWallpaperTest.prefs(). I still need to confirm that the remaining accessor uses the same preferences name and mode, so stored settings reach the wallpapers unchanged. No new test is needed: the existing wallpaper and fly tests should pass unchanged if the shared accessor behaves the same.